TreatmentSaveCoroutine, which appends treatment names to the model's list, refers to its supertype, its interface, the continuation type, the unit value and the result-check helper by short, meaningless names (va.i_2, ab.e_2, ta.e_2, pa.m_2, fa.b_2). That makes the class hard to read and review. I want these references to use descriptive names, consistent with the sibling coroutine classes. Behaviour must stay exactly the same: existing entries kept, names appended in input order, and duplicates added again.

Today the class extends va.i_2 and implements ab.e_2. Its constructor and r take a ta.e_2 continuation. k builds a fresh copy through r, runs t with pa.m_2.a and returns that unit value instead of what t returned. t first calls fa.b_2.R on the outcome, collects the names from list, adds them to treatmentModel.treatments in one addAll after the loop, and returns pa.m_2.a. The logic is fine. The trouble is that none of those type names says what it is, so a reader has to guess that the class is a two-argument suspend lambda.

I'll point each reference at its descriptive counterpart: va.SuspendLambda, ab.Function2, kotlin.coroutines.Continuation, pa.Unit and fa.Intrinsics. The same renaming runs across SymptomsSaveCoroutine, MedReminderUpdateEffect, SetItemsLambda and ResetLoadingState, so the classes keep matching one another. Explaining the old names in comments would be cheaper, but comments drift and would have to be repeated in every class. Other odd names such as lb.z_2, q0.u_2 and db.a_2.n1 stay as they are for now. In k the local is typed kotlin.Unit while its value comes from pa.Unit.a. I still need to confirm those resolve to compatible types so the assignment compiles.

Nothing in the control flow changes, so a test should pin down the behaviour that already exists. Existing entries stay, names are appended in input order, repeated names are added again, and an empty input changes nothing. k should still return the unit value, and t should still return it after the single addAll.